The AMBI message producer wrapper does not provide the JMS 1.1 MessageProducer operations getDestination and the four send overloads: message only; message with delivery mode, priority and time-to-live; destination and message; destination, message and those three settings. Code that holds a plain MessageProducer reference, as JMS 1.1 allows, cannot send through the wrapper or ask it for its destination. The wrapper should offer these operations, defer to the provider producer it wraps, and be traced in the same way as its existing accessors.

The producer wrapper keeps a provider producer in `producer` and already hands several JMS settings through to it. For example, the time-to-live getter simply returns `producer.getTimeToLive()`, and a comment notes that 0 means messages never expire. Each method starts by fetching the trace logger from `AMBIRasHelper.jmTrcLog`, reads the gate's logging flag and sets `logMajor` to 0x3C00000000L before writing trace text. What the wrapper lacks are `getDestination()` and the `send` family that JMS 1.1 places on the generic MessageProducer interface. That interface is the unified one used when a single session works with both queues and topics. If the class is meant to satisfy that interface, and its name suggests it is, it is incomplete until those methods exist.

I am adding five methods. `getDestination` writes a single "Within" trace line and returns `producer.getDestination()`. Each `send` overload writes "Entering send", makes the matching call on `producer` with the same arguments, and then writes "Exiting send". I am keeping the exact boilerplate used by the neighbouring methods, including the logger cast, the `logEnabled` read and `logMajor`. That way the trace output stays uniform and anyone reading the file meets one pattern. `logEnabled` is never used in these bodies. It is only there for consistency, and I am not adding argument tracing behind it, because the existing accessors in this class do not do that either. A new import of `javax.jms.Destination` is needed for the signatures.

One alternative I considered is having these methods fetch the policy and protect the message here, the way the get path converts incoming messages in `c.a` and audits through `AMBIPolicyHelper.record`. I am not doing that in this base class. Protection and auditing on the put side probably belong to the sender and publisher subclasses, which know their policy and already wrap their own send or publish calls. I still need to check that those subclasses override these new signatures. If one of them does not, a call that reaches the base `send` will go to the provider unchanged, and that has to be settled deliberately rather than found out later. Copying the policy logic up into this class would also duplicate what the subclasses do and would risk protecting a message twice.

The edge cases are mostly the provider's business. The two overloads that take a destination are only valid when the producer was created without one. The overloads without a destination require that it was. In either case the provider throws UnsupportedOperationException or InvalidDestinationException, and I let those pass up unchanged. A JMSException from the provider also propagates. When that happens, the "Exiting" trace line is not written, which matches how the other methods behave. `getDestination` may return null for an unidentified producer, and that null is passed straight back.

Besides this class, I need to check whether anything else implements or extends the producer wrapper. A subclass that already declares a `send(Message)` with a different `throws` clause or return type would now clash with the new base method. The audit and copy helpers being introduced, `AMBIPolicyHelper` and `MessageCopier`, do not depend on these methods, so I do not expect them to need changes.

Tests should wrap a stub provider producer and confirm a few things. Each of the four `send` overloads should reach the matching provider method with the same message, destination, delivery mode, priority and time-to-live. `getDestination` should return exactly the provider's destination object. An exception thrown by the provider should reach the caller unchanged. A test should also confirm that the wrapper can be used through a plain `javax.jms.MessageProducer` reference.